The date helper in DateUtils that compares fromDate and afterDate is hard to read. The parsed value of fromDate lands in a local called after, and afterDate's lands in from. Anyone reading the day-of-year and timestamp checks has to untangle the swap. In millisSince the result variable has the unclear name mSince. Both should read naturally, with no change in behaviour.

In the comparison method, fromDate is parsed with a GMT+0 "yyyy-MM-dd" SimpleDateFormat into a Date named after, and afterDate into one named from. The Calendar then reads the day of year for each, but the names are crossed: fromDayOfYear comes from after, and afterDayOfYear comes from from. The result is still correct because both checks, the day-of-year inequality and the getTime inequality, are symmetric, so setting different to true does not depend on which operand is which. That symmetry is also why I can simply give each Date the name of the string it came from, swap the order of the setTime calls to match, and write the getTime comparison as from against after. There is no change to parsing, time zone or the ParseException path. In millisSince, mSince becomes elapsed, since it holds currentTimeMillis minus the parsed time, and it still stays 0 when parsing fails.

This is a readability pass alongside similar renames in other classes, so no callers need to change. A test should pin down that the method gives the same result with its arguments in either order: false for identical dates, true for dates on different days, including dates a year apart with the same day of year. It should also check that millisSince returns 0 for an unparseable string.